The view model behind the sharing flow has been renamed from SharingViewModel to ChannelViewModel, but the view-model factory still registers its provider under the old "app.flow.SharingViewModel" key. Lookups by the new class name therefore fail to find a provider. The factory should resolve the renamed class.

Right now ViewModelFactory fills a map of class-name keys to graph providers. The "app.flow.SharingViewModel" entry points at graph.provider_Ci_F1, which is the provider that builds this view model. The class now lives at app.flow.ChannelViewModel. The switching provider's case 70 constructs ChannelViewModel, and the activity component's key set lists "app.flow.ChannelViewModel". So when ViewModelProvider asks for ChannelViewModel, this map has no matching key and creation probably fails.

The fix is to rekey that single entry to "app.flow.ChannelViewModel" and keep the same provider. I won't keep the old key as an alias, because the key set elsewhere only names the new class. The new key has to be byte-identical to the one in the activity component, since these are plain string lookups with no compile-time check. A test should build the activity and obtain ChannelViewModel through ViewModelProvider. That proves the factory resolves it, and it should then exercise a real method on the instance.